The start-up and session flows have Robolectric coverage, but the forced app update does not. When the backend marks a new version as mandatory, the user must not be able to dismiss the update dialog. Tapping "update now" should show a waiting message, "请稍后等待下载中", and the APK should then be downloaded to a real, non-empty file that is handed back for installation. Without a test, a regression could let users skip a required update or leave them stuck on a download that never finishes. This behaviour should be pinned down with a test against the local backend.

The existing tests drive real activities through Robolectric. They make real requests through RxHttp and use TestSupport.waitForStart to wait for navigation, for example to LoginActivity after the session ends. Nothing yet exercises UpdateAppPopup, which is the popup that shows a VersionConfig and reports back a downloaded APK path through a callback. I want to use the real popup, not a mock, so the test covers both what the user sees and the download itself.

I host the popup on AboutActivity, which is probably where users check for updates. The download writes to storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application first. Otherwise the popup would probably stop at a permission request. I build a VersionConfig with forceUpdate = true and point its download URL at Backend.url() plus a static path. That way the test downloads from the same backend the other tests use, not an external host. I show the popup with showPopup and then locate it by walking the decor view with find.

The forced-update rule is that the close control is not shown. Checking isShown on tv_update_close is stronger than checking visibility alone, because isShown also fails if an ancestor is hidden. Next I tap tv_update_now and assert the exact in-progress text "请稍后等待下载中". Reading the text right after the tap also pins down that the label changes synchronously, before the download finishes.

The download runs in the background, so I capture the path the callback delivers in a local variable. I poll with TestSupport.waitUntil until that variable is non-null. A path alone is not enough proof, so I also assert that the file at that path has a length greater than zero. This catches a handler that reports success with an empty file. The test needs new imports: Manifest, View, TextView, File, assertFalse, shadowOf, Backend, VersionConfig, AboutActivity, UpdateAppPopup and showPopup. I should still confirm that find and tap exist as helpers in the test sources, and that waitUntil has a sensible timeout.